The shared app state keeps session values in fields whose names say nothing true about what they hold. The supplier name is read from `AppState.selectedVillage` and the logged-in user from `selectedCode`. The service base URL is `selectedId`, the session id is `selectedDistrict`, and `userName` actually holds the app version. Anyone reading the supply-preview and invoice screens has to decode this mapping, and it is easy to send the wrong value in a request. The fields should have names that match their contents. What the app shows, stores and sends must not change.

Right now this screen puts `AppState.selectedVillage` into the supplier name label. It filters the `SAVED_DETAILS_SUPPLY` queries on `UserName` using `AppState.selectedCode`, and it builds the submit URL by prefixing `AppState.selectedId` to "SubmitVehicleDetails/SubmitVehicleDetails". In the request body, `USER_NAME` comes from `selectedCode`, `SESSION_ID` from `selectedDistrict`, and `VERSION` from `AppState.userName`. The same pattern repeats in the invoice submission, invoice capture and all-loads screens. Those screens also use `selectedClass` for `LOAD_ID`, `selectedTerm`, `selectedRegion` and `selectedDate` for the district, mandal and complex-school codes, and `selectedSection` and `selectedYear` for vehicle number and departure date. Nothing is wrong at runtime, but the names read like a generic selection holder, and the real contents have to be reverse-engineered at every call site.

The fix is to rename the fields so each one describes its value: supplier name, user name, base URL, session id, app version, load id, and so on. Then every reader switches over. I considered leaving the fields alone and adding comments, or adding well-named accessors over the old fields. Comments drift, and the old doc comment on the invoice screen would have to be kept in step with the field it names. Accessors would leave two names for one value, and someone would keep writing to the old one. A straight rename leaves one name per value.

The trap is `userName`. It currently holds the version string, and after the rename it should hold the logged-in user. So every existing reader of `userName` has to be moved to the version field at the same time as `selectedCode` readers move to `userName`. If I miss one, the code still compiles but silently sends the user name as `VERSION`, or the version as `USER_NAME`. Compiler errors will catch readers of the other removed fields, but not this one, so I need to search every use of `AppState.userName` by hand. The same applies to whichever code assigns these fields, probably at login and when a load or school is picked. Those writers still need a look, so that each value lands in the field now named for it.

If some writer is not updated, the renamed field stays null. This screen passes the user name as a `selectionArgs` entry to SQLite, and a null there probably fails or returns nothing. Preview and submit would then throw on the query rather than show empty lists. So after the rename I want to confirm that the preview still finds rows for the logged-in user, and that `tempLoadNo` lookups still match.

A test should pin down that, for a given session, the JSON sent from this screen carries the same values under `USER_NAME`, `SESSION_ID`, `VERSION` and `FINANCIAL_YEAR` as before, and goes to the same URL. It should also check that the supplier label shows the supplier name and that the saved-details queries filter by the real user. Matching checks on the invoice and load-listing payloads, especially `LOAD_ID` and the district, mandal and school codes, would catch any swap made during the rename.